On the previous winners screen, the close button on the info panel does nothing when tapped. Also, after the major winners load, the list stays empty even though the loading text hides. Users should be able to dismiss the panel and see the winners once loading finishes.

The fragment fills filteredPreviousWinners from previousWinners once the major draw result arrives, then hides MainResultText. The RecyclerView in DataTable is never told that its backing list changed, so it keeps drawing the empty state it had at setup. The result is a blank table with no message. The fix is to call notifyDataSetChanged on the DataTable adapter right after the addAll. A finer-grained notifyItemRangeInserted would also work, but the list starts empty and the other code paths, such as switching draw type, probably refill it wholesale. A full refresh is simpler and matches what the activity version of this screen needs too, so I'm making the same call there.

Separately, CloseButton has no click listener. I'm wiring it in onCreateView to the existing ClosePreviousWinnersInfoClick method via a method reference, which assumes that method takes a View. Tests should check that rows appear after a successful major result, and that tapping close runs the dismiss handler.